The click bindings in the view binding classes use a project-local listener, app.fortune.OnViewClickListener. Buttons such as the header home button should instead use ButterKnife's standard debouncing click listener. That way, rapid repeated taps behave the same way across the app, and the project-local listener no longer has to be maintained.

Right now GettersActivity_ViewBinding finds hd_home_button through ViewFinder.findRequiredView. It attaches an anonymous OnViewClickListener whose doClick calls target.onHomeClick(). The same pattern repeats in the other binding classes: WebViewActivity, ConfigActivity, TarotActivity, SearchActivity, the adapter view holders and more. Each one overrides doClick(View). ButterKnife's DebouncingOnClickListener exposes doClick(View) as its hook too, so swapping the base class should keep each anonymous class's override unchanged. I still need to check that the local class's doClick signature really matches.

I'll change only the import and the anonymous superclass, and keep ViewFinder from app.fortune because nothing else changes. Every binding has to move together, including the files not listed here. After that I need to look for any remaining users of OnViewClickListener before deciding whether it can go. A test should check that one tap on the home button calls onHomeClick exactly once, and that a fast second tap is debounced.